The menu screens name the same things differently, and some names are misleading. The mouse handlers call their first argument `sequenceNumber`, although it is the button, and other screens order the parameters differently. The draw-lock flag is called `locked` or `wasLocked`, but it really means "this call took the lock and must release it". One resize comment says "every tick" when it runs on resize. I want consistent, accurate names across the menus so readers don't misread input handling or lock ownership. Behavior should not change.

In DiskListMenu the rebuild code sets a boolean to `!isDrawLockedHere()` and calls `lockDraw()` only when it is true. The finally block calls `unlockDraw()` under the same condition. Calling that flag `locked` reads as "the lock is held", which is the opposite of its truth value at the point it is set. `needsUnlock` says what it actually controls: the call releases only what it took, so a caller's lock survives. The sibling menus use `locked` and `wasLocked` for the same pattern, and all of them should share one name.

The mouse overrides take `(int sequenceNumber, int x, int y)` and pass the first argument straight to `super` and to each `ImageStrip`'s `handlePress`, `handleMove` and `handleRelease`. Naming it `button` matches what the value is. The button stays first here, so DiskListMenu only needs the rename. DragShopScreen orders its parameters `(x, y, button)`, so it also has to reorder them to `(button, x, y)` in both its signatures and its forwarding calls. That is where a slip would quietly swap coordinates, and it is probably worth checking what order the base class declares. The `onResize` comment should also say "on every resize" rather than "every tick".

Other files need the same treatment: DiskUpgradeMenu's `disks` list holds improvements, DayScheduleMenu's `flag` parameter is `showBack`, and DragShopScreen's `getSelectedIndex` becomes `getSelectedPathIndex`, so callers such as DragPathEditScreen need a look. Tests should pin two things. Presses and releases still reach the strips with the same button and coordinates. The draw lock is released only when the rebuild itself acquired it.